Swiping between filters in the pre-editor and camera, and the shuffle button, can land on Rosy, a filter that stays locked until the user shares. Users should never reach a locked filter this way; swipes should step over it and shuffle should avoid it.

Right now the pre-editor's onChangeFilter adds delta to mConfig.mFilterIndex and wraps modulo the filter count. The camera screen adds delta without wrapping at all. getRandoemFilter picks any index other than mCurrent. None of these look at whether a filter is locked, which is a filter whose getType() is 1. So flinging back from the first filter lands on Rosy, the last one.

I want a single adapter helper that walks one step at a time in the fling direction. It should wrap at both ends and skip locked entries, and both activities should call it rather than repeating the arithmetic. The loop has to stop when it comes back to the starting index, so it cannot spin forever if everything else is locked. Shuffle should pick only among unlocked filters other than the current one, and keep the current one when there is nothing else to pick. In this test, flinging back from the first filter should now give Light, and flinging forward again should return to Sketch.